The code uses a two-value pair type called `th6`, whose halves are `.a` and `.b`. Nothing in those names says what the type is or which half is which. The type shows up in camera control setup, sleep record merging, settings and report screens, chart drawing and validators. Anyone reading `candidate.b` or `row.a` has to go look up the class to follow the logic. The pair type should be readable where it is used: a descriptive type name, and accessors that say plainly they are the first and second element. Behavior must stay exactly the same.

In this class the pair type shows up in two places. The camera setup block builds three `th6` values. Each one pairs a `CaptureRequest.Key` (AE, AF or AWB mode) with an integer. They go into an array that is handed to `sm5.j` to make the request map. The sleep-record merge is the other place. It wraps each qualifying candidate as `new th6(endTime, candidateElement)` and later reads `candidate.b` back out as the `JsonElement2` when it fills the final array. Every one of these call sites only builds a pair or reads a single field from it. None of them relies on anything else the type does.

The trouble is only in naming. `th6` and `.a`/`.b` tell a reader nothing, and the pattern repeats across many files: settings detail rows, reminder rows, insight sections, the hand-atlas mirror options, `ChartDrawFunction`'s constructor parameter, and `ExplanationValidator`'s arrays. I'll rename the type to `Pair2` with fields `first` and `second`. That matches the familiar pair convention, so `candidate.second` reads as "the element half of the pair." I could add helper methods or new per-use record types, for example a key/value type for camera settings. That would mean redesigning many unrelated callers, and helpers like `sm5.j` and `sm5.o` that take arrays of this type would need new signatures. A rename keeps every caller's structure and every cast exactly as it is.

The rename has to be complete. Every declaration, array creation (`new th6[3]`, `new th6[0]`), the raw-list casts like `(List<th6>)`, and every field access must move together, or the build breaks. The helpers that consume these arrays (`sm5.j`, `sm5.o`, `iz.z`, `o31.n`) and anything that produces lists of pairs (`SettingsFormatter.buildDetailRows`, `ReminderSettingsHelper.detailRows`, the code that makes `sortedCandidates`) probably use the type too, and still need a look. The raw casts mean a missed spot could fail at runtime rather than at compile time, so I'll search for every remaining `th6` reference. I won't change field order. `first` must stay what `a` was, so `endTime` stays first and the element stays second. The order in which the camera pairs are put into the map also stays the same.

Tests should pin down behavior before and after. The camera map must still hold the same AE, AF and AWB values for the same inputs. Sleep merging must still add candidates in the same sorted order, and still stop at the first one that doesn't fit the byte budget. Label/value rows in the settings and report screens should render the same text in the same order.